The survey option toggle listener in app.view2 doesn't compile against the current SurveyQuestionModel, which now exposes `type` with a `Type` enum. It also depends on an OptionGroup callback and a ProductListBindings helper. Tapping survey options should update selection and notify data binding, so two-way binding of answers works.

Right now OptionToggleListener reads `selectionMode.selectionType` and compares it against `SurveyQuestionModel.SelectionType.SINGLE_CHOICE`. The model in app.catalog only has `type` of enum `Type` (ENTER_TEXT, SINGLE_CHOICE, MULTI_CHOICE), so that check has to become `type == Type.SINGLE_CHOICE`. The listener also calls a `ProductListBindings.selectTags` helper and reports through `app.view3.OptionGroup.Callback.onToggled()`. Both of those tie a survey view to unrelated classes. I'll use the `LinearLayout.selectTags` extension in app.view2 to select the tapped option by tag and clear its siblings. The callback becomes an `InverseBindingListener`, so `onChange()` lets data binding pull the new selection. That's the reason to prefer it over keeping a custom callback interface.

The single-choice behaviour should stay as it is: tapping the selected option only deselects it, and tapping another selects it alone. `onChange()` must fire after every tap, including one that leaves nothing selected. Callers that construct this listener probably still pass the old callback, so they need a look. A test should confirm exclusive selection in single-choice mode, that a second tap clears the option, and that the listener fires each time.